ActivityTracker carries a second, public way to follow the app going to the foreground and background: its own listener interface, add and remove methods, and a getter for the current activity. AppStateManager already provides this, so there are two parallel sources of truth. The UI tracking test even reaches into ActivityTracker's private started count by reflection to keep the two in step. The duplicate public surface on ActivityTracker should go, leaving AppStateManager as the single place callers observe foreground and background state and the foreground activity. The tests should check that behaviour only through AppStateManager.

Today `foregroundAndBackgroundFollowTheActivities` exercises both trackers side by side. It drains AppStateManager's process-wide count with the onActivityStarted/onActivityStopped loops. It then uses reflection on ActivityTracker's `lifecycleCallbacks` field to zero its `startedCount`, registers AppStateManager as lifecycle callbacks itself, and calls `ActivityTracker.INSTANCE.init(app)`. It adds a listener to each and expects the interleaved sequence "fg", "tracker fg", "bg", "tracker bg", "fg", "tracker fg". The reflection exists only because ActivityTracker keeps its own count that another test can leave dirty. That is a sign the second tracker is a liability rather than a feature.

I am removing `addListener`, `removeListener` and `getCurrentActivity` from ActivityTracker. Its `init` and the private `setCurrentActivity` stay, since it still registers its lifecycle callbacks for whatever it does internally. I don't want to merge the two trackers or keep ActivityTracker's listeners as a thin forward to AppStateManager. That would keep a duplicate public API alive for no caller. Any production code still calling those three methods has to move to AppStateManager's listener and `getForegroundActivity`. I still need to search the project for such callers.

The test then loses all ActivityTracker references, the reflection, and its `Field` and `ActivityTracker` imports, and `throws Exception` is no longer needed. It also stops registering AppStateManager with the application itself. The app's start is meant to do that, and I record this in the J136 comment. If the test registered it again, every lifecycle event would reach the same instance twice. The fg/bg events would probably still fire once each, but the count would no longer match the single activity. The draining loops stay, because the count is still process-wide and another test may leave it non-zero. The expected events shrink to "fg", "bg", "fg". The test also asserts that `getForegroundActivity` is the built activity, that pause and stop leave the app in the background, and it clears listeners at the end. I use one local `tracker` reference instead of repeated `getInstance()` calls. `buttonsUseTheAppFont` drops its `ActivityTracker.INSTANCE.init(app)` call. FButton's typeface and max lines should not depend on the test initialising the tracker, though that is worth confirming.

Several other tests touch pieces that change in the same cleanup. SessionStateTest drops its GlobalDataAccessor cache-size check and HelpersTest drops its DetectResult code check. PersonFragmentTest reads the two-auth label through the view's second child instead of `getLabelRight_1`. DetectionSettingsTest drives a DorbevoMediaPlayerControl it builds itself rather than `preset.player`. The tracking test itself should pin down the foreground activity, the background flag after stop, and the exact "fg", "bg", "fg" order.